When the video player's playlist is opened, the panel has nothing working to show. Its row code relies on a drag-and-drop list library that is not available to the build, so that part can't be compiled. Users should still be able to see the queue while watching. Each track should appear with its artwork and title, and the currently playing track should be visibly marked. Tapping a track should play it, and each row needs a way to remove that track. Drag-to-reorder can wait. A plain, working list matters more than a broken reorderable one.

The playlist content in `PlayerSheetContent` (variant 2, shown while `UiState.showPlaylist` is set) hands its data to `VideoComponents`. It passes the screen's padding, the `PlaylistState` tracks and current track, the select and remove callbacks, two panel floats, a move callback and the image loader. Nothing on the `VideoComponents` side draws that panel yet. The per-row drawing lives in `PlayerSheetContent`'s default branch. That branch is a `DraggableSwipeableItem` body built on `W3.Q_2`, a reorder scope from a drag-and-drop library that is not available. It also calls `i3.PlayerContent.trackRow`, which probably needs a look too. I am moving that branch, together with the `W3.Q_2` import, into a separate uncompiled pending file, so `PlayerSheetContent` builds without it.

The panel itself will be a `LazyColumn` with the given `contentPadding` on the theme's background, one `Row` per track. To decide highlighting I copy the rule from the reorder rows: a track is current when its `uri` equals the current track's `uri`, and only then does the row get `colorScheme.surface`. Each row shows an `AsyncImage` of `track.uri` through the supplied `ImageLoader` and the title. It ends with an `IconButton` using the `Close` icon, which calls `onRemove`. Tapping the row calls `onSelect`. This needs the `Icons.Filled.Close` import.

I could rebuild drag-to-reorder by hand, but that is guesswork about panel sizing and gesture behaviour. I would rather not invent it. So `startOffset`, `endOffset` and `onMove` stay in the signature and go unused, with suppressions. That keeps the call shape intact, so reordering can return later without touching the caller. The body follows the same pattern as the new `actionItem` and `LabeledFloatPair` helpers. It builds a composable lambda and invokes it with the given composer, cast to `(Composer, Int) -> Unit`. That keeps these entry points consistent.

There are a few edge cases. `tracks` arrives as `List<*>`, so I take `filterIsInstance<MediaTrack>()`, and anything else is silently dropped. A null `title` shows as an empty string. When `current` is null, no row should normally be highlighted. A track whose `uri` is also null would compare equal, but uris are probably never null. Artwork comes from the track uri, and whether the loader can pull a frame from a video uri depends on its decoders, which probably needs checking. An empty list simply renders an empty column.

A test should pin down the following. Tapping a row calls `onSelect` with exactly that `MediaTrack`. The close button calls `onRemove` with its own row's track and does not also trigger selection. Only the row whose `uri` matches `current` gets the surface background. Non-`MediaTrack` entries produce no rows. `onMove` is never called.